ResetBottomSideJob and the other launcher coroutine bodies import coroutine types from inconsistent, non-standard packages such as app.coroutines.context, builders and functions. They should use the standard Kotlin and kotlinx coroutine types, so these classes match the runtime they run on and agree with one another.

ResetBottomSideJob is a coroutine body. It extends SuspendLambda and implements SuspendFunction2. Its Continuation, SuspendLambda, CoroutineScope and Unit types come from packages like app.coroutines.context, builders, coroutines and lang.Unit. Sibling classes import the same types from still other packages: base.Unit, runtime.Unit, scope.CoroutineScope, suspending.SuspendLambda. The types are the same concepts but resolve to different, scattered locations. The fix is to point every one of them at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit.

SuspendFunction2 has no standard counterpart. Compiled suspend lambdas implement kotlin.jvm.functions.Function2, which takes the continuation as the extra argument, so I switch the interface to Function2. In this class that is all that changes. ResetBottomSideJob's body, fields and behaviour stay as they are, including the rule that it only clears is_launcher_in_bottom_side and redraws when positionY counts as bottom side and savePosition is set.

The same swap has to happen in ActivityLaunchCoroutine, IconUpdateCoroutine, CategoryListLoader and the others. Classes that call CoroutineUtils.launch with null arguments and a mask of 3 need a different fix. They should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead.

A test should check two things. The first is that the job still compiles and runs when launched in a CoroutineScope. The second is that it clears the preference only under that combined condition.